When a dropdown's separate configuration file is missing or fails to parse, label styling from the form entry never reaches attachToForm, so the label renders unstyled. The form entry's label styling should apply whether or not that file loads.

Right now InputDropdown sets this.fieldConfig only inside the branch that handles the loaded file. That assignment sits after the parse-error check that calls showError("Failed to parse configuration") and returns. So whenever the file is absent, or parsing fails and the method returns early, fieldConfig stays unset. Yet attachToForm reads label styling from the form entry, not from the file. It has no reason to depend on the file at all.

I move the assignment up to the start, right after the ResourceLoader is created and before the label text is resolved from config. Then every path sets it, including the early return. I'm not adding a separate fallback inside attachToForm, because the config is already at hand at that point. Whether attachToForm copes with a null fieldConfig when setup never runs still needs checking. A test should configure a dropdown with label styling but no local file, plus one with an unparseable file, and check that attachToForm applies the styling in both cases.